A freshly built UserReview sends a service_request_id of -999 in its JSON body, because the no-arg constructor sets the id to the not-set placeholder. The server then gets a fake id. The key should be left out until a real id is set.

Today the no-arg UserReview constructor sets service_request_id to NorrebexApplication.NOT_SET_NUMBER (-999L) instead of null. toJSONString only checks for null, so a review built this way always includes "service_request_id": -999 unless a setter later replaces it with null. The server can't tell that sentinel from a real id. I could make the constructor start the id at null, but other code probably relies on the NOT_SET_NUMBER convention, and the constructor comment describes it as the intended starting state. So I'll keep the sentinel and have toJSONString skip the key when the id is either null or equal to NOT_SET_NUMBER. I compare with longValue() so the check is on the number, not on boxed identity.

The constructor comment needs rewording so it no longer says the id is always sent. The test should assert that new UserReview().toJSONString() has no service_request_id key. Ideally it should also check that a review with a real id still includes the key.